IndexedFunctionAdapter is typed against the unclear short names cb.g_2, cb.i_2, cb.k_2 and pb.l_2. Nothing about those names says which callback shapes it serves or what kind of function it wraps. Elsewhere in the codebase these names are being replaced by the real RxJava and Kotlin types. The adapter should declare itself as an RxJava Consumer, Function and Predicate backed by a Kotlin one-argument function. Every index must keep its current behaviour, so callers that pass it into RxJava operators keep compiling and working.

Right now the adapter stores an int index and a pb.l_2 function. accept, apply and test each switch on the index, and each branch simply forwards the argument to function1.invoke. accept drops the result. test casts the result to Boolean, as its case 2 does. The index changes nothing, and the constructor takes the function first and the index second with no range check. The problem is only in the type names. Nearby code, such as SearchResultMapper going from i_2 to Function and l_2 to Function1, shows that cb.g_2, cb.i_2, cb.k_2 and pb.l_2 map to io.reactivex.functions.Consumer, Function and Predicate and to kotlin.jvm.functions.Function1.

I will use fully qualified names instead of imports. The simple name Function would clash with any other Function in scope, and qualifying keeps the edit to the declarations alone. It also matches how IndexedConsumerAdapter is being updated. The switch bodies stay exactly as they are. Collapsing them is tempting, because every branch is identical, but that is a separate cleanup and would make the rename harder to review.

Edge cases stay as before. An index outside 0..28, including a negative one, still takes the same call. A null or non-Boolean return from test still throws the way the cast does now. Callers such as RxStore.createFlowable, which builds IndexedFunctionAdapter(HolderValueMapper, 16) and passes it to FlowableMap, need no change, since only the type names change. A test should check that apply returns the function's result for a listed index and for an out-of-range one, that accept invokes the function, and that test returns the Boolean the function gives.